The main scene no longer matches the shared UI components it uses. The component parameters were renamed to one consistent set, and the item-count wording helper changed shape. Until the call sites follow, the screen does not build. The test-build "blocked" screen also drops the padding its Scaffold hands it, so its content can run under the system bars. The main scene should build again and render as it does now, with the blocked screen respecting the Scaffold's insets.

Right now the main scene's call sites use the old component API. A bottom sheet gets an `onAnimationEnded` callback. `SendFilesScene` builds "N items" by calling `declineTo(stringResource(R.string.items_declined), size)` for both the gallery count and the files count. The Upload `MyButton` takes its `weight(1f)` through `layoutModifier`. In `TestVersionBlocked`, the Scaffold's content lambda ignores its argument and calls `TestVersionBlockedContent(urlHandler)`. The shared components now use Compose-style names: `modifier`, `text`, `style`, `textAlign`, `onClick` and `onDismiss`. The count helper is now called on the declension string with the count. So these call sites have to follow: `onDismiss = {}`, `stringResource(...).declineTo(size)`, and `modifier = Modifier.weight(1f)`. I could keep aliases or overloads with the old names, but then two vocabularies would drift apart. I'd rather move every caller at once. Other renames (`mediaList`, `onFinish`, `close`) land in the router's album-picker and donation wiring, and the same renames land inside `TestVersionBlockedContent`. Other callers probably need a look too.

For the blocked screen, the content function now takes the Scaffold's padding values first. I pass `it` through, so the title, subtitle and button sit inside the insets instead of under the bars. The wording keeps the same number and resource, so the text should not change. The Upload button must still fill the row width through `weight(1f)`. A test or preview should pin down three things: both counts declined correctly for singular and plural sizes, the button at full width, and the blocked screen laid out inside the Scaffold padding.